ZipUtils.zip produces archives with broken entry names: non-ASCII filenames come out garbled, and nested paths use the platform separator, so on Windows entries contain backslashes. If archiving fails partway, the output stream is also left open. Archives should have correct, portable names and always close.

Right now addToZip builds each entry name by joining basePath and the file name with File.separator. It then re-encodes the result by reading its bytes as ISO-8859-1 and decoding them as GB2312. The re-encoding probably assumes the name was mis-decoded earlier, but these names come straight from File.getName() as proper Java strings. So this step corrupts non-ASCII names instead of repairing them. The zip format expects '/' as the path separator, so File.separator gives backslash entries on Windows that other tools don't treat as directories. I'm dropping the transcoding and joining with a literal "/". Any charset choice belongs to the ZipOutputStream, not to a hand-rolled byte round-trip.

Separately, zip closes the stream only after the loop finishes. An IOException from addToZip therefore leaks the file handle, and I'll wrap the loop in try/finally. A test should zip a nested directory containing a file with a Chinese name. It should then check that the entry names read back as parent/child with '/' and keep the original characters.